Ending a patient's appointment is unreliable. Its settings and messages are fixed when the class first loads, using whoever's context exists then. If one setting is missing or non-numeric, the process cannot load at all. The order's price comes from the newest price list version of any list, so it can be taken from the wrong list, such as a vendors' list. When no price exists, an order is still made with no prices. The encounter and calendar updates are saved apart from the order, so a failure can leave them out of step. Each run should use its own user's settings, price the order from the order's own price list, and save the order, encounter and slot together or not at all.

Right now the configuration IDs and the translated messages are static fields, and so are clientId and orgId. They are filled once, when the class loads, from Env.getCtx() at that moment. Every later run then reuses the first caller's client, and the messages stay in the first caller's language. A missing or non-numeric MSysConfig value makes Integer.parseInt throw inside static initialization, and then the class cannot load. I will make these instance fields. They are initialized in declaration order, and clientId is declared before the parseInt lines, so each run reads its settings with the client of the user who starts it. A bad value now stops only that run. A lazily initialized static holder would not help, because it would still be per-JVM and tied to one client. clientId and orgId were public static, so any outside reference to them still needs a look.

In doIt, the transaction handling has gaps. createOrder runs in trx, but updatePatient saves MSmjPatientEncounter and MSmjCalendar with a null trx. If the calendar save throws after the encounter is written, the encounter change stays in the database. The success message is also shown before trx.commit(), and the commit result is never checked. trx.close() runs only on the normal path, so if createOrder throws, the transaction is never closed unless createOrder closed it on that path. I will pass trx into updatePatient and build both records with trx.getTrxName(). That way the order, the encounter and the slot commit together. Moving updatePatient after the commit would still leave an order committed with the slot not updated, so that is not an option. I will check the value trx.commit() returns and throw if it is false. The message and the window open only after a real commit. The whole block goes in try/finally so that close always runs. createOrder already rolls back and closes trx itself when the line save fails, so the finally means close can run a second time. That path probably tolerates a second close, but I still need to check it.

The pricing cause is in getPrice. Its subquery takes max(m_pricelist_version_id) over all active M_ProductPrice rows for the product, with no condition on which price list the version belongs to. So a later version of some unrelated list wins over the order's list. I will limit that subquery to versions whose M_PriceList_Version row has M_PriceList_ID equal to PriceListID. The list ID goes in as a bound parameter, and the statement still runs without a transaction. The newest version is still chosen, but only within the list the order uses.

When no row matches, getPrice returns an empty map, and createOrder would then set null prices on the order and line. I will check for that emptiness at the top of createOrder, before any MOrder is created, and throw. That way no order is made without a price. Because the order is inside the try, the finally still closes trx.

An unchanged part is worth noting. getPrice calls rs.next() without checking its result. The emptiness check depends on that path leaving the map empty, so I will confirm how it behaves when there is no row.

The integration test should seed two price list versions for the same product. Version 500 belongs to list 101 with prices 120/100/80. Version 501 belongs to list 102, is newer, and has prices 60/50/40. The test should show that the order takes the 101 prices even though version 501 is higher. That assumes SMJ_PriceListID is 101 in the test setup. A second case should leave no price for the order's list, and check that no order, encounter change or calendar change remains.